The stored list-item samples (the composable lambdas for `HeroListItem`, `HeroListItemWithTrailingIcon` and the 40 dp `HeroAvatarView` leading slot) still pass the old argument names `headlineText` and `name`. The list item components now take the label as `text`, and the avatar takes its initials as `nameInitials`, so these samples no longer match the component API. Bring every sample call up to date with the current parameter names. Keep the strings and the layouts exactly as they are, so the previews keep compiling and look the same.

Most of the `lambda-N` in this singleton object build one list item variant. Some have only a headline. Others add supporting text, overline text, or a leading slot taken from another lambda, such as `lambda-10` or `lambda-15`. Each one gets a stable `onClick` from `remember { {} }`. Every item call passes its label as the named argument `headlineText`, and the avatar lambda passes `name = "AB"`. The components now call these parameters `text` and `nameInitials`. Because every call here uses named arguments, the old names no longer resolve, and the object fails to compile.

The fix is to rename the argument at each call site: `headlineText` becomes `text` on `HeroListItem` and `HeroListItemWithTrailingIcon`, and `name` becomes `nameInitials` on `HeroAvatarView`. I could drop the names and pass the arguments positionally, which would survive future renames. But these calls mix optional parameters like `supportingText`, `overlineText` and `leadingContent`, and positional order would be brittle and hard to read. Adding deprecated overloads that accept the old names on the components would only prolong the mismatch. Renaming at the call sites keeps the samples matching the API.

I need to watch the formatting. `lambda-8` splits its argument onto a second line after `text =`, so only the name changes there and the value line stays as it is. The other named arguments and the lambda references do not change: `supportingText`, `overlineText`, `leadingContent = `lambda-10``, `leadingContent = `lambda-15``, and `Modifier.size(40.dp)` on the avatar. The strings also stay the same, including the German sample text with its trailing ellipses, so the rendered previews do not shift.

Other callers of these three composables elsewhere in the project probably need the same rename. I'll search for `headlineText =` and `HeroAvatarView(name =` to find them. The best check is that the project compiles again. If screenshot tests exist for these list item previews, they should show no visual difference, which confirms that only the argument names changed and not what is displayed.